Beam and slab design gives wrong or unsafe results in several places. Column rotational stiffness is wrong whenever the shear-deformation term is nonzero. Resisting moments come out wrong. Capacity shear understates the demand. Bar selection settles for fewer bars than the area needs, and slabs never mix both bar sizes. Stirrup spacing and the 2h confinement zone are wrong, most visibly at wide supports. Peak shear skips the first station. An unstable beam still shows a warning and then carries on. Each of these needs fixing so the designs can be trusted.

Several independent mistakes sit in the analysis and design code, and I'll fix them together. In the column stiffness, the comment says that with PL = 0 the term is 4EI/Lw. Kw[1] currently multiplies by (4+PL)(1+PL). The far-end-fixed term with shear deformation is (4+PL)EI/(Lw(1+PL)), so (1+PL) belongs in the denominator. Both forms agree at PL = 0, which is probably why the error went unnoticed.

The mechanical ratio w used for Mr1 and Mr2 is computed as As·fc/(b·d·fy), which is inverted. It has to be ρ·fy/fc. Otherwise φ·b·d²·fc·w(1−0.59w) isn't the flexural capacity. There are three places to correct, two inside the span loop and one for the last support, nv+1. A test should compare Mr1 over an end support against φ·As·fy·(d − a/2) with a = As·fy/(0.85·fc·b). That is the same formula written differently, so it checks the ratio without repeating the code.

Capacity shear in corte has two faults. The check that raises M2 to Mr2[i] is an else-if, so it never runs when M1 was raised. Also, Vap takes M1 − M2. The end moments of a hinging span act together, so the shear is (M1 + M2)/S[i]. Both comparisons must be separate ifs. The absolute value afterwards can stay. Related to this, the loop that finds Vultimomaximo starts at station 1. That skips station 0 at the support face, usually the largest shear, so it has to run over 0..10.

Bar selection stops searching too early. In barrasacero the inner loop is cut off by a bare else whenever a combination doesn't win. barrasacerolosa does the same, so a combination just below the target ends the search before a second bar of the other size is tried. The cutoff should happen only when the area already exceeds the best found: AreaBarraexat > AreaBarra for beams, AreaBarra > AreaMin for slabs. I'll rewrite the slab doc comment to match. A two-span joist slab test can pin this. Over the middle support 2.78 cm² should give one 3/8 plus two 1/2. In the spans 1.55 cm² should give one bar of each size.

In the stirrup spacing, sdb rounds Dbarramin*8 and compares it to de40. The intended rule follows the sde pattern: round 0.8·Dbarramin, then compare with its own unrounded value to pick the 5 mm step. The 7.5 cm condition also uses de40 where the rule calls for de/4. What de40 holds is unclear, but it isn't the quarter depth. In the stirrup layout, Xc is in centimetres while ri[i] and rj[i] are in metres. So the checks against 2h, and the count that fills the 2h zone, add metres to centimetres. Every occurrence on both ends needs ri[i]*100 or rj[i]*100. A wide-support test on a "Ninguna/None" beam should show stirrups filling 2h from the face.

The negative-pivot check sets errorflag. That is probably not the flag the rest of the code reads, and nothing stops paso2, paso3 and the drawing from running after the toast. I'll set error_flag there and return right after paso1 when it is set. Then an unstable beam shows only R.string.Estin and starts no activity. I still need to confirm that error_flag is declared and reset before each run, so an earlier failure doesn't block later ones. The test case is a beam with no support, a hinge, then two embedded supports. The restraint count passes, yet the first span turns freely.